The single-use live event class is written against unclear one- and two-letter type and method names. It only carries untyped Any values, so callers lose type information. It should read as a normal lifecycle-aware mutable live data with typed values. Each value must still be delivered to one observer only once, so the surrounding view models keep working and stay maintainable.

Right now SingleLiveEvent extends c0_2<Any> and overrides i(owner, observer) and o(value). The methods take t_2 and d0_2 arguments, and the wrapper calls observer.a(t). These read as MutableLiveData, observe, setValue, LifecycleOwner, Observer and onChanged. The download and podcast player view models are moving to those readable types too, so this class must line up with them. I'll make the class generic in T so the override signatures become observe(LifecycleOwner, Observer<in T>) and setValue(T?). A plain rename to Any would keep callers casting.

The behaviour must stay as it is. setValue sets mPending, and each wrapped observer delivers only if it wins compareAndSet(true, false). So with several observers only one sees each value, and a later observer gets nothing once the value is used. The initial g() call maps to hasActiveObservers(), and its result is still discarded. That probably needs a later look. A test should register two observers, set one value, and check that exactly one receives it. It should also check that a second value is delivered again, and that nullable values pass through unchanged.